The helper libraries for opening files and building file URIs have changed their calling conventions, so the profile documents screen no longer builds against them. Opening a document must work as before: it opens in a viewer app, and a message appears when no viewer is installed.

Right now `openFile` calls `IntentUtils.openWithChooseIfNeeded` with `chooserIntentFactory` and `onError` lambdas. It also gets the URI through `FileUtils.provideUri(file, requireContext())`. The shared utilities now expect the intent lambda as `intentProvider` and the error lambda as `otherErrorHandler`. `FileUtils` now exposes its helpers as extensions, so the URI comes from `file.provideUri(requireContext())` inside a `with(FileUtils)` scope. The feedback screen is being moved the same way, with `getBitmap` and `getFileName` called as extensions. I am keeping each call site's behaviour as it is and only adapting it to the new API, rather than adding a local shim.

The intent stays the same: ACTION_VIEW on that URI, with the read-URI-permission and new-task flags. The error lambda still checks for `ActivityNotFoundException` and shows `document_viewer_not_found`, and other errors go to the else branch as before. A test should check that a valid file produces that intent with both flags, and that a missing viewer shows the snackbar.